The submenu methods in the `sukien` menu handler are named `menu1` through `menu5`. Each name says nothing about what the submenu does, so anyone reading the dispatch `switch` or changing one submenu has to open the method body to learn what it controls: finding NPCs, auto cangkul, buying food, auto hit, or the rain-cloud potion. Please give these methods descriptive names that match what they do. Behaviour must stay exactly the same, with the same menu entries, the same toggles and the same popups. The goal is only readability and easier maintenance.

Right now `perform` in `sukien` switches on the action index. Cases 6, 7, 8, 9 and 11 call `menu1`, `menu2`, `menu3`, `menu4` and `menu5`. Each of those builds a `Vector` of `MenuItem`s and shows it through `MenuPopup.getInstance().show(menuItems, 1)`. The bodies show what each one controls. `menu1` reads `wapviphack1.sanNPC` for "find NPC". `menu2` reads `autoCuoc1` for "Auto Cangkul (coin)". `menu3` reads `autoAn`. `menu4` reads `autoKill`. `menu5` reads `autoThuoc1` for "Auto Use Rain Cloud". The numbered names hide all of that, and that is the whole problem.

I'll rename them `findNpcMenu`, `cangkulMenu`, `buyFoodMenu`, `hitMenu` and `potionMenu`, and update the five call sites in the switch. I'm keeping the names tied to the feature each submenu toggles rather than to the underlying flag names, because flags like `autoThuoc1` and `autoCuoc1` are just as unclear as the numbers. I won't merge the five near-identical methods into one parameterized helper. They differ in label text, in whether the flag is negated (`val = !...` in two of them), and in how many items they add. Folding them together would risk changing behaviour in what should be a pure rename. The method bodies stay as they are.

These methods are public, so other classes might call `menu1`–`menu5` directly. I need to search the whole project for those names and update every caller, or the build breaks. I also need to check for reflection or string-based lookups, though that's probably unlikely in this kind of code. The case indices and the toggles in cases 10 and 12 stay as they are. For verification, the main check is that the project compiles cleanly. After that, opening each of actions 6, 7, 8, 9 and 11 should show the same popup with the same labels and the same On/Off state as before.